The live broadcast test in LiveHomeListActivityTest starts BroadCastSplashActivity for an account from the test backend, but it never puts that account in a signed-in state first. The app expects a signed-in user when a webinar is opened from the work tab. The test should set up that same state, so it exercises the real flow and not an unauthenticated path.

Right now theWorkTabsBroadcastListsLiveWebinarsAndOpensOne starts the backend with Backend.start() and looks up account 13800000001. It then builds the Intent that WorkFragment.goBroadcast would send, carrying the username extra. Nothing tells the app that this account is logged in, though. In production the user is signed in before the work tab is reachable. Any session-dependent logic in the broadcast screens (tokens, cached user info) probably finds an empty session here. That makes the test either fail or cover a path users never hit.

I'll use the shared SignedInHost helper and call signIn(store, account) right after the lookup and before building the Intent. That keeps the session setup the same as in other tests and avoids hand-writing preferences in this file. Signing in must come before the activity launches, because the splash screen may read the session in onCreate. The test should still check that live webinars are listed and that one opens.